The type returned by ChartContext.getHandle() is named ChartComponent, yet it is really a wrapper around a drawing surface that converts to and from Graphics2D. The name misleads anyone reading or implementing these interfaces. It should be renamed consistently everywhere it appears.

Right now ChartContext.getHandle() returns a ChartComponent, and the same type shows up in BorderOwner.getState/setState and BitmapAdornmentBase.layout. The adornments and paint events only use it as a bridge, through ChartComponent.fromGraphics(g) and ChartComponent.toGraphics2D(...). Nothing about it is a chart component. It is a graphics handle. I'll rename the type to GraphicsHandle outright rather than keep ChartComponent as a deprecated alias. An alias would leave two names for one handle across interface signatures, and every implementer of ChartContext or BorderOwner would face a mismatch in return types.

Every import and call site moves together: the paint events, the border and background draw methods, AnnotationPicture and RenderState. In RenderState the static inequality check is called as ChartComponent.notEqual against a null-cast handle, and I need to confirm the helper on the renamed type carries that name. Local variable names such as localChartComponent can stay for now. A test should confirm that an adornment's draw still round-trips a Graphics2D through fromGraphics, and that getHandle keeps returning a usable handle.